The class that represents a chat message as it is kept in the local database is called `ChatMessage2`. Nothing in that name says what sets it apart or why it carries a "2". Anyone reading the DAOs, the store interfaces or the support-issue code has to open the class to learn what it is.

I want it renamed to something that plainly says it is the stored form of a chat message. The rename should reach every place that uses it. Saving, loading, replacing and deleting messages, for both chats and support issues, must behave exactly as they do now.

Today `SupportDao` reads and writes rows of the support message table as `ChatMessage2` objects. `getMessageById`, `getPendingMessages`, `getMessagesForIssue` and `cursorToMessage` build them from a cursor. `saveMessage`, `replaceMessage`, `saveMessages`, `insertOrUpdateMessage` and `messageToValues` take them apart again. `ChatDao` does the same for chat messages, and `ChatStore`, `DatabaseChatStore` and `SupportIssueStore` pass the type through their public signatures. The name is the only problem: "2" tells a reader nothing about the class. The class is the persisted message, with fields such as `uuid`, `type`, `pictureUri` and state. `StoredChatMessage` says that directly.

I considered keeping `ChatMessage2` as a deprecated subclass or a thin alias while moving callers over gradually. Java has no type alias, and a subclass would not help much. Many of these signatures take or return `List<ChatMessage2>`, and a `List` of a subclass is not interchangeable with a `List` of its parent, so the two names would split the API. A single complete rename of the class and every reference is simpler, and the compiler catches any place I miss. The class lives in `chat.store`, so files in that package use it without an import. I have to search for the bare name, not only for import lines.

Behaviour must not move at all, so I will change types only and leave every body alone. The details that matter stay as they are. `SupportDao.cursorToMessage` still passes placeholders (0, -1L, null) for columns the support table does not store. `ChatDao.cursorToMessage` still passes 1 as the third constructor argument and still returns null when the chat id is missing. `SupportDao.saveMessage` still returns false for a null message. `getMessageById` still returns null when no row matches. `SupportDao.saveMessages` still runs in one transaction and rolls everything back on the first failure. The constructor's parameter order is the same, so both call sites keep their argument lists unchanged.

Beyond the class file itself, the rename has to cover several places. `ChatStore`, `DatabaseChatStore` and `SupportIssueStore` get the new type in their signatures and locals, such as the lookups in `deleteMessage` and `removeChatAndMedia`. `ChatDao` and `SupportDao` need their imports, parameters, return types and loop variables updated. Other callers probably exist outside the store package, in sync, network or UI code that builds or consumes these messages, and those still need a look. Any test sources or mocks that name `ChatMessage2` also have to follow, or the build breaks.

Some comments mention the old name, and any reflection- or string-based reference would not be caught by the compiler. Serialization keyed on class name or a ProGuard keep rule, if any exist, need a look as well. The database schema is untouched, because nothing here changes column names or values.

A test should pin down that the renamed type round-trips through `SupportDao` without changing: save a message, then read it back with `getMessageById` and compare id, issue id, body, type, image fields, fromUser, created_at and state. It should check that `getPendingMessages` and `getMessagesForIssue` return rows in ascending `created_at` order. It should confirm that a failing item in `saveMessages` leaves no earlier rows behind. A similar round trip through `ChatDao.saveMessage` and `getMessagesForChat` would guard the chat side.